The long-press handler on the generated image calls a method named registerPasswordDialog, but that method only asks the user whether to save the image now. The misleading name makes the code hard to follow. The method should have a name that matches what it does, with no change in behaviour.

Right now the onLongClick listener calls registerPasswordDialog(bitmap). That method builds a DialogUtils dialog with the buttons "现在保存" and "以后再说", the title "温馨提示", and the message "现在保存图片？", then attaches a confirm listener. Nothing in it touches passwords or registration. The name is probably left over from copied code, and it hides what the long press actually does. I'll rename it to showSaveImageDialog. The new name describes the dialog's purpose, and "show" matches how the dialog is used.

This is a pure rename of a private method. The dialog text, the listener, and the return false in onLongClick all stay as they are. The long press is still left unconsumed. Because the method is private, the only caller I need to update is the listener inside this class. I'll still search the project for any other reference to the old name, such as in comments. I don't need a new test. Manually checking that a long press still opens the same save prompt is enough.